Request call sites declare the expected response type in several inconsistent ways. Some pass the element, list and wrapper types separately to asAppResponseClass; others spell out a reflective parser with an experimental opt-in. This is noisy and easy to get wrong. Every request should state only the single type it expects inside the app's response envelope, with parsing and error behaviour unchanged.

In ForumRecommendViewModel the follower-flag check calls asAppResponseClass with just FollowerFlagData. The forum-page and recommended-user requests instead pass three type arguments (ForumData, List<ForumData>, ClassifyData<List<ForumData>>, and the same pattern for UserBaseAppVo). The first two arguments only repeat what the last one already says, so the arity changes with the shape of the payload. Elsewhere, such as the fans, hospital and dictionary continuations, the same wrapped parse is built by hand through BaseRxHttp.wrapResponseParser with typeOf(...).javaType, which needs an opt-in for ExperimentalStdlibApi. I want one reified call, toAwaitResponse, that takes only the full target type. That is simpler than keeping the multi-arity asAppResponseClass overloads or copying the reflective boilerplate into every file.

Here I only change the terminal call. The await/async usage, the try/catch that dismisses the dialog, and the runCatching blocks that leave recommendUsers untouched on failure all stay as they are. This file probably needs an import of rxhttp.toAwaitResponse. Other callers and the old helper still need a look. A test should confirm that each of the three requests parses to the same types as before, and that a failed request still only closes the dialog.